BoilerHomeContent and the other composable content lambdas refer to the function types (dn.o_2, dn.k) and helper classes (app.ui.widget.k1_2) only by short, unclear names. That makes the code hard to read and out of step with the real Kotlin interfaces. References should use the standard Kotlin function types and the correct g0 package, and behaviour must not change.

BoilerHomeContent declares itself as dn.o_2, which is a three-argument function type. It takes k1_2 from app.ui.widget. When it hands the remembered CurtainController to com.bumptech.glide.d_2.c, it casts it to dn.k, a one-argument function. Sibling classes such as ComposeLambda, DeviceHomeContent, SliderCoroutine and ValueChangeSuspendLambda use the same aliases, and SliderCoroutine and ValueChangeSuspendLambda also use um.d_2 for Continuation, while SliderCoroutine uses dq.u_2 for CoroutineScope. I will swap these for kotlin.jvm.functions.Function3 and Function1, and point the k1_2 import at g0. Keeping the opaque aliases would just carry the confusion forward. Spelling out the real Kotlin types makes each signature and cast state its arity plainly.

This is meant to be a pure renaming. The call arguments stay the same: "boiler_home", the flags 48 and 1020, and the CurtainController construction order. I still need to check three things. Does every class that formerly implemented dn.o_2 now satisfy Function3's invoke contract? Do the g0 classes really provide the k1_2 used here? Are the files not covered here updated the same way, so no stale dn.* reference is left? A compile plus a smoke render of the boiler home screen should confirm that the route and callbacks still work.